The exam screen keeps working after it is left. A background connectivity poller reads a running flag and can resume the ad even while the activity is paused, so the ad may run off-screen. When the activity is destroyed, the poller, pending handler messages, the timer and the ad are never stopped. They should all stop with the screen, and the ad should stay paused whenever the activity is not in the foreground.

Right now a poller loops while isRunning is true. In its offline branch it hides adView, shows tv2, sets padding on scrollView and calls adView.resume() with no check of the activity's state. If that pass lands between onPause and onResume, it undoes the pause. I'll track a paused flag. onPause sets it before calling adView.pause(), onResume clears it before calling adView.resume(), and the poller resumes the ad only when the flag is not set. That is simpler than having the poller look up lifecycle state. isRunning is written from the UI thread and read by the poller, which probably runs on another thread, so I'm making it volatile so the write is actually seen there.

onDestroy never clears isRunning, so the loop keeps running forever. In onDestroy I'll clear isRunning, remove all callbacks and messages on mHandler, cancel x (probably a countdown timer) and destroy adView, all before super.onDestroy(). A test should show that a poller pass while paused leaves the ad paused, and that after destruction no further ticks or handler callbacks run.